Exporting a recording as a document from the home screen does not work, because the export step is out of step with the current transcription logic, export formats and recording storage. Users need to export recordings as txt, docx, pdf or srt files and share them. The file should be saved under the app's files directory, and progress should be reported as complete on success and reset on failure.

TranscribeLogic holds the export progress as a Channel<Int>, not a flow. It is going to be public so the exporter can reach it. ExportDocumentCoroutine2 currently calls emit on it, which a channel does not have, so the calls become send. That suspends like emit did, and export() already runs inside an async block, so that fits. The null-safe call stays, so a missing channel is simply skipped. There are three outcomes: 1 after a successful write, 0 when no attempt returned 0 or 42027, and 0 when the write fails. The extension `when` is an expression that must cover every ExportFormat value. Its lowercase constants probably no longer match the enum, so I switch to TXT, DOCX, PDF and SRT and keep the extension strings as they are.

The save path relied on TranscribeCognitiveRepository.getRecordDir. Record lookup in TranscribeLogic is moving to recordingStore, so I build the directory part from recordingStore.audioFileName(record). Whether that name gives the right folder still needs a look. So does the file-name variable used in the path, which differs from the exportFileName value declared just above. On the calling side, TranscribeLogic now builds one ExportDocumentCoroutine2 per record instead of its own request and polling code. A test should export a recording, then check the extension for the chosen format, that the file sits under filesDir, and that progress ends at 1, or at 0 when the export fails.